Calls that read string values from the channel cache via `FastMixSDK.getInstance().getChannelCache` still carry explicit `(String)` casts. These casts now produce redundant-cast warnings and make the call sites noisier than needed. Clean up these reads in this class so the code compiles without those warnings. Runtime behaviour must stay exactly the same.

In this class the access-token refresh path casts `getChannelCache("accessToken")` to String. `review` does the same for `fastUid`, `fastToken`, `getStoreRatingUrl` and `setStoreRatingUrl`. The lookup now probably infers its return type from the assignment target, which is why I expect the casts to be flagged as redundant. That inference should be confirmed in its declaration before I rely on it. I could instead convert the values with `String.valueOf` or `toString()`, but that would change behaviour: a missing key would become the text "null" or throw, rather than staying null. Simply dropping the cast keeps the semantics.

Edge cases are the same as today. A null cache entry still assigns null, so the fallback and "login first" style checks keep working. If the inference holds, a non-String value should still fail with a ClassCastException at the assignment, so the existing catch paths that rely on that still apply. The same sweep belongs in the other extension classes that read this cache, and I want to check any remaining callers too. A test should pin down that `review` still picks up the cached values and that a missing "accessToken" still yields null in the reported map.